Reading the picture-in-picture permission in the home activity needs an explicit cast of the first entry from KeyboardUtils.getActivityList to LauncherActivityInfo. This is noisy and only type-checked at runtime. The lookup should read the uid straight from the list's typed element so the compiler checks it.

On Android O and newer, the home activity checks the "android:picture_in_picture" op for the uid of this package's first launcher activity. To get the uid, it takes the first element of KeyboardUtils.getActivityList(getPackageName()) and casts it to LauncherActivityInfo before calling getApplicationInfo().uid. The cast suggests the helper returns a raw or loosely typed list. I am making the helper's return type carry LauncherActivityInfo, so the cast and its import can go here. That work sits in the other files and still needs a check. Every other caller of getActivityList should also be reviewed so no stale casts or wrong element types remain.

The behaviour stays the same. The pre-O branch still sets res2 to 0. The get(0) call still assumes the list is non-empty, as it already did. A test should pin down that the op check receives the same uid and package name as before.